When a test restarts the MIDlet, `Phone.start()` sometimes fails with an IndexOutOfBoundsException thrown from `emulator.initMIDlet(true)`. The old MIDlet's players are still being torn down at that point. Restarts have to be reliable so that more than one test per class can start from a fresh MIDlet.

Right now `Phone.start()` waits for the previous MIDlet to exit and then calls `emulator.initMIDlet(true)` once. Now that StartTest boots the phone separately for each test, this runs while sound players from the last run may still be around. MicroEmulator closes those players by walking its list. Each close removes that player from the same list, so the walk can overrun partway through and throw IndexOutOfBoundsException. Because every failed attempt has already closed some players, trying again finds a shorter list and should eventually succeed.

I can't patch MicroEmulator's loop. Closing our own players first would mean tracking them in the harness. So I retry `initMIDlet` and catch only IndexOutOfBoundsException. I cap it at 30 retries and then rethrow, so a real, repeating fault still surfaces. The existing wait for a new current MIDlet still comes afterward. A test should start the phone twice in one class, as the two StartTest cases now do, and both should reach the main menu.